When a new order is created while the network is available but the time request fails with an exception, the order time ends up as 0 instead of a real timestamp. It should fall back to the device clock, the same as when there is no network, so orders never carry a zero time.

getNetTime starts with time at 0. When NetworkUtils.isAvailable reports a connection, it opens a URL and reads the Date header of the response. When there is no connection, the else branch uses System.currentTimeMillis(). The catch block only prints the stack trace and leaves time at 0, so any exception means a zero timestamp reaches the order. The existing comment even records this behaviour. That inconsistency is the bug: a network that is present but unreliable is treated worse than no network at all.

The simplest fix is to set time to System.currentTimeMillis() inside the catch, matching the offline branch, and to update the comment to say so. I could instead check for 0 after the whole block. However, 0 might also come from a response that has no Date header, and I'd rather not change that path silently. So the fallback stays tied to the exception. A test should force the connection to throw and then check that the returned time is nonzero and close to the device clock.